Barcode images are sometimes wrong, and some are never made. A card number with spaces or symbols, such as "MEMBER 42/B", is stored as an image that scans as "MEMBER%2042%2FB". A number the chosen format rejects, such as an EAN-13 with a bad check digit or an empty Code 128, either leaves the card saved without a usable image or ends the save abruptly. When an existing card's number or format is edited by hand, it keeps its old image.

Wanted: images that scan back exactly as typed, a clear error with nothing saved when no image can be made, and a fresh image whenever an edit changes the number or format.

Right now generateBarecode passes the text through Uri.encode before encoding it. Per the comment on that call, only letters, digits and a few marks are kept as they are, and everything else becomes a percent escape. So a space or a slash ends up in the barcode as "%20" or "%2F", and the scanned card no longer matches its number. The encoding step adds nothing the writers need, so I feed the entered text straight through and drop the Uri import.

Failures are the second problem. Only WriterException is caught, and it is just logged. Data a format rejects can also come out as IllegalArgumentException, probably from the EAN-13 checksum check or from empty content, and that escapes the save entirely. Even when the exception is caught, the method still builds and returns a path, even when fileName is null or nothing was written. The save in onOptionsItemSelected then stores a link to a missing file. I catch both exception types and clear mBitmap. At the end I check that fileName is set and that the file actually exists at the returned path. If either fails, I show R.string.Toast_error and return null. The error lives there, so callers only need to stop. Both the new-card branch and the edit branch check for null and break before touching the database. Probably createBitmap just passes the return value through, but I need to confirm that.

For existing cards, a new image is made only when reGenrate is 1, which is set when a scan starts. Typing a new number or picking a new format leaves the old image in place. I widen the condition: regenerate after a scan, when bardcode differs from dbh.getBarcode(dataposition), or when spinner.getSelectedItemPosition() is not 0, since the edit screen opens on the first format. I keep the generated link in a local and assign it to reGenrate_link only after the null check, so a failed render never replaces a good link. The Javadoc on reGenrate needs to describe the new rule.

There are edge cases. File names have one-second resolution, so the exists check could see a file left by an earlier save in the same second. That is a narrow case, and I leave it alone here. An empty number for Code 128 should now fail cleanly rather than save. The duplicate-name check stays as it is.

Tests should pin down several things. A Code 128 card "MEMBER 42/B" decodes back to exactly that text. An EAN-13 with a wrong check digit and an empty Code 128 are both refused with the image-error toast, and no card is stored. Editing a card's number yields an image that decodes to the new number. Switching an existing card's spinner to another format yields an image in that format.